The controller's public `AudioSettingsViewModel` field is named `session`, which misleads readers: it holds a view model, not a session. It should be renamed so its name matches its type, and every caller in the service, receivers and handlers should be kept consistent so the code keeps building and behaving the same.

`AmplifierController2` exposes `public AudioSettingsViewModel session`, and collaborators reach through it. `ActionReceiver` calls `controller.session.saveSettings()` after each mode switch, on the media, default-off and microphone branches. Elsewhere, `setMode` pushes into `characterState`, `PlaybackActionHandler` sets `playState`, `AmplifierEventListener` sets `lastIndex`, and `DispatchTask` posts `volumeLevel`. The name `session` suggests a media or playback session, which is confusing next to real session concepts. I rename it to `viewModel`, matching the local variable `DispatchTask` already uses.

This is a pure rename. I keep the field public and mutable rather than adding an accessor, so no behaviour or ordering changes. In particular, `setMode` still calls `applyMode` before publishing. The javadoc on `setMode`, which says the field must already be set, needs updating too. The comment in `AmplifierEventListener` still says "session", so I should reword it. I also need to sweep the remaining references across the project, probably including the code that assigns the field. No new test is needed beyond compiling and running the existing tests.